Tests that need a signed-in user each build a User by hand: they set the id, the auth state and the level, then apply it through UserControl. This is noisy and easy to get subtly wrong. Signing in as a given user id should be a single, shared test step.

In the share dialog test, the series-page case builds a User, sets userId "1001", sets authState 2 and sets the level to Level.AUTHENTICATION from the aspect library. It then calls UserControl.getInstance().applyUser. That is five lines of setup that have nothing to do with sharing. It also reaches into authority internals the test should not need to know about. Other tests probably copy the same block, so any drift in what counts as "logged in" would have to be fixed in many places. I want one helper in the shared Screens test support, Screens.login(userId), that does this setup.

That means this test drops its imports of UserControl and User and imports Screens instead. Screens.login has to produce the same state as the old code: the same auth state and authentication level. Otherwise the series page may treat the user differently and the share-recording assertion could change. This test should still share the series it shows and record the share, now with user 1001 signed in through the helper. Other callers that build the same user should probably move to the helper too.